When a user asks for a verification code on the registration or forgot-password screen and then leaves that screen before the server replies, the late reply still acts on a screen that is gone. It may start the resend countdown on it or leave the sending dialog showing, which can make the app misbehave or crash. A reply that arrives after the screen is left should close the dialog and start nothing, so the user can move on normally.

Today, tapping get_validate_code shows a sending dialog and fires the request. When the answer comes back, the callback probably starts the resend countdown against the screen that made the request, whether or not that screen still exists. If the user presses back in between, the countdown's first tick can touch views that are gone. The dialog may also outlive its screen. The same problem seems to affect other screens: the binding-mobile screen's code sender, and the invite screen's loading dialog. The fix probably belongs in the shared code-request and dialog handling, so that the dialog goes away when the screen is torn down and a late success skips the countdown. That is better than guarding each tick inside the countdown, because the countdown should never start on a screen the user has already left.

For this test class I hold the stub server's monitor while I type the mobile number, tap for a code, grab the latest dialog and press back. That makes the reply arrive only after the screen has been left. I then wait for the dialog to disappear, plus 300 ms so a first tick would fire. I do this for the registration flow first, then from the login screen through forgot_password with another number. Finally I assert that login_button is present, which shows the activity returned to login instead of failing.